In the Course Manager, a teacher can open a chapter of a course and see its lectures, but cannot add a lecture or remove one. There is no way to put a video into a chapter: not a picked file, not a link, and not a video already in the teacher's library. The chapter page should let the teacher add a video with a title and delete any listed lecture. The chapter and course lists should then reload so the change shows right away. Without this, the course manager cannot build a course.

Today the file holds StateViewModel extensions for the Course Manager. addSection, for example, takes the course id, launches in viewModelScope, wraps repository.source.createSection in RequestHelper.flowOf, and sends each emission through EventHandler(CourseManagerStates(this), 1). The chapter page only lists section.videos, and nothing on the view model side covers videos. I need two entry points: uploadVideo(course, section, title, duration, videoType, videoUrl, file) and deleteVideo(course, section, video).

For the upload I am reusing the existing multipartUpload path, which posts to course/{id}/section/{sid}/video. I am not writing a second request builder, because that collector already sets progress and auxState and reloads both lists. Before launching, I clear auxState and set countState to 0, so a stale result or stale progress from an earlier try does not close or mislabel the new form. A picked file wins over a URL: when a file is present, I pass null for the URL. The link and library modes pass only their URL. Delete follows addSection's pattern through RequestHelper and EventHandler kind 1 and calls refreshSecondary() on SuccessState, so the chapter's lecture list refreshes. Missing course or section ids make both functions return early, and a missing video id makes deleteVideo return early, rather than send a bad path.

The page needs an "Add Video" button that opens the new form dialog and a delete IconButton on each lecture row. CourseManagerPage.Click has to become internal so the form can use it. A test should pick a video file and check that the Add button stays disabled until a title and a file are set. It should then confirm the server stores the file and lists the lecture, and that delete removes it.